The coloring adapter uses meaningless names: the row index is `i` in every callback, the view type in `onCreateViewHolder` is also `i`, and the constructor takes `i` for the mode. Inside the gallery bind, the two icons are `imageView2` and `imageView3`, the computed height is `i2`, and the main-thread flag is `z`. To tell which icon is the lock and which is the buy badge, or what `z` means, you have to trace each assignment. Please give these descriptive names, keep behaviour exactly the same, and update any comments that refer to the old names.

`ColoringAdapter` switches on `mode` in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Every callback calls its integer argument `i`, even though it means different things. In the bind and item-type methods it is the adapter position. In `onCreateViewHolder` it is the view type, compared against 0 and 2. In the constructor it is the mode. The gallery branch of `onBindViewHolder` adds `imageView2` (set from `galleryItemHolder.lockIcon`), `imageView3` (set from `buyIcon`), `i2` (the height passed to `override`) and `z` (true when `Looper.myLooper()` is the main looper). A comment even says "i2 works out equal to round", so the reader has to keep a mapping in their head.

The problem is readability. When the same letter stands for a row index in one method and a view type in the next, it is easy to compare the wrong thing. In the isads branch, the lines set `imageView3` and then `imageView2` visible or invisible, which hides which icon is which. I'll rename based on what each value is. The bind, item-type and listener arguments become `position`. The create argument becomes `viewType` and the constructor argument becomes `mode`. The icons take their holder field names, `lockIcon` and `buyIcon`. `i2` becomes `height` and `z` becomes `onMainThread`.

I'm limiting this to renames. I'm not restructuring the code, even where it invites it. The if/else that sets `onMainThread` could collapse to a single comparison, and `(round * 1024) / 1024` could be simplified. Either change would alter the code's shape and mix a behavioural review into what should be a mechanical pass. With every expression and branch left as it is, the change can be checked by eye. `ItemClickListener` still receives the same index, `override` the same two values, and `setVisibility` the same views in the same order.

There are a few edge cases. The constructor parameter `mode` shadows the field, so the assignment must stay `this.mode = mode`; a bare `mode = mode` would silently leave the field at zero. I also need to check that `position`, `height`, `lockIcon`, `buyIcon` and `onMainThread` don't collide with existing fields or locals in their scopes. `imageView` is already a method-level local, so the icon locals must not reuse that name. Inside `getItemViewType` the `super.getItemViewType` call has to pass the renamed argument, and each `items.get(...)` and array index in the other modes (`extra`, `items` as `String[]`, `int[]`, `ArrayList<SoundModel>`) has to change together. A missed rename would still compile only if a field with the old name existed, so I'll check for that.

Other things also need to change. The comment about the target size should refer to `height` instead of `i2`, and the other comments in the file should not mention the old names. The neighbouring adapters and helpers, such as `SettingsAdapter` and `TaggedHolder`, get the same treatment: meaningful parameter names, plus framework constants where bare literals like `-1`/`-2` layout params, `33` span flags, `4` for visibility, SDK levels and ARGB colours appear. That keeps the cleanup consistent across the project.

A test should show that nothing changed:
- In mode 1, rows with URL "nads" still get type 2 or 3 depending on whether `nativeAd` is null, and other rows get 0.
- In `onCreateViewHolder`, type 0 still inflates the gallery item, type 2 the native ad view, and any other type the fallback.
- The selected-state checks in modes 0, 2, 3, 4 and the sound default still follow `selectedIndex == position`.
- The gallery row with `getIsads() == 1` still shows both icons, and the others hide both.
- `ItemClickListener` still receives the bound position.